Switching between pages is called under two different names. MessagePage, LicensePage, RecordListPage and LoadingPage use showScreen, while CameraPage uses showPage. The field that holds the panel on screen right now is called lastPage, which reads as if it held the one shown before. This makes the navigation code harder to follow and makes it easy to misread which panel a caller is looking at. I want one clear name for moving to a panel and a field name that says it holds the current panel. Navigation behaviour should stay exactly as it is.

In MessagePage, every move to another panel goes through MainScreen.instance2.showScreen. That covers onSoftLeft going to settingsPage when the menu label is showing, the back handling that goes to homePage for messageType 2 and otherwise to previous, and onSelect, showError, showNotice and showWarning bringing the page itself up. showSuccess reads MainScreen.instance2.lastPage before switching to itself. At that moment the field holds the panel that is on screen. If that panel is aboutPage, previous becomes homePage. So "lastPage" means the current panel, not a past one, and the name is misleading. The entry point is spelled showScreen here but showPage in CameraPage, so one operation has two names.

I will rename rather than add an alias. Keeping the old names next to a new one would leave two paths to the same thing and would not fix the confusion. Every call in MessagePage becomes setPanel, and the read in showSuccess becomes currentPanel. The order in showSuccess matters: it must still read the field before switching, or it would get the message page itself and the aboutPage check would never match.

The same rename has to reach every caller: LicensePage, RecordListPage, LoadingPage, CameraPage's exitToMenu, and MainScreen itself. Other callers touched in the same sweep need a look so nothing still refers to the old names. Tests should show that behaviour is unchanged. Soft-left with the menu label opens settingsPage. Back from a type-2 message lands on homePage, and other types return to previous. showSuccess called while aboutPage is on screen sets previous to homePage, and from any other page it leaves previous alone.